Opening a navigation route whose content comes from `routeContent` fails at runtime. The cast to a composable content function throws, so the screen never appears. The route content lambda should be accepted as-is so that every route in the graph renders.

Today `routeContent` takes the instance that `composableLambdaInstance(key, tracked, screen)` returns and casts it with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin turns a cast to a function type into a checked arity test. The returned composable lambda implements every arity, but it reports an arity of 2. The check therefore fails and throws, even though the object can be invoked with the parameters the composable form needs (scope, entry, composer, changed). The `@Suppress("UNCHECKED_CAST")` on the old function does not help, because the cast is still checked at runtime.

My fix is to route the value through a small generic helper, `uncheckedCast<T>(value: Any): T = value as T`. A cast to a type parameter is erased and performs no arity test. `routeContent` gets an explicit return type so that T is inferred. I move the suppress annotation onto the helper and add a comment at the call site explaining why the cast is not written directly. I also need to keep an eye on the other call sites that build route content this way. A test should open a route built with `routeContent` and confirm that its screen composes without throwing.